The web view page binding, like the other view binding classes, is typed against interfaces and helpers with unclear names (b_2, c_2, o0_2) rather than the standard AndroidX view binding types and the usual nullability annotation. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings. Readers also cannot tell what the parent-nullability marker means. The bindings should implement ViewBinding, look up child views through the AndroidX view binding helper, and mark the optional parent as Nullable. Inflation and binding behaviour must stay exactly the same.

Today WebViewBinding3 implements b_2 and annotates the inflate parent with @o0_2. Its bind step fetches five required children through c_2.a in a fixed order: primaryButton, statusText, progressBar, retryButton and webView. It stores the current id before each lookup and leaves the missingId block at the first null, so only the earliest missing view gets reported. None of that logic is wrong. The trouble is the types it depends on. It is unclear what b_2, c_2 and o0_2 are, so the class does not satisfy anything that expects the real ViewBinding interface, and the annotation says nothing to a reader or to lint.

I plan to change only the type references. The class will implement ViewBinding, the lookups will go through ViewBindings, and the parent will be annotated androidx.annotation.Nullable. The lookup order, the casts, the missingId labelled block and the inflate-with-false-then-attach flow all stay as they are. A wider cleanup, such as renaming the class or restructuring bind, would mix real behaviour changes into what should be a type swap. I am keeping the call as ViewBindings.a to match the other bindings. I still need to confirm that the ViewBindings class on the classpath exposes a static method named a with a (View, int) signature returning a View, because otherwise nothing compiles. The casts also need their types to line up, KreamWebView in particular.

The same swap applies to the other binding classes: ProductDetailBinding, CoordinatorToolbarBinding, and InputBoxBinding, which uses fully qualified names instead of imports. Any caller or base class that is typed against b_2 probably has to move to ViewBinding too, and I need to check for those. Tests should cover three things. First, inflate and bind return an instance of ViewBinding whose root is the LinearLayout. Second, all five fields are populated when the layout is complete. Third, when several ids are missing, the failure names the earliest one in lookup order.